Sprite's names mislead anyone reading it. `drawImage(w, h)` draws nothing; it only clamps the visible clip to one frame. `createImage()` creates nothing; it derives frame size from the sheet. The static `frameCount` actually counts frame-table types, not animation frames. Two constructors call their row count `Y`. The neighbouring `Ball` code has the same problem: its `owner` field is really the ball's sprite.

I want these renamed to match what they do, with identical behaviour, so the sprite and ball code can be read and changed without tracing every call.

Today `loadData` skips two bytes, reads one byte into the static `frameCount`, and allocates `frameData` at six bytes per entry. Each entry is a sprite type that the type-indexed constructor looks up at `frameType * 6`. It is not a count of animation frames, and that clashes with the per-instance `totalFrames`, which really is columns times rows. I'll rename the static to `typeCount` and update the comment beside the read so it speaks of types as well.

Two of the three constructors that take a row count call it `Y`. That reads like a coordinate, and it sits next to `setPosition(0, 0)`, which makes it worse. The third constructor already uses `rows`, so naming the parameter `rows` everywhere makes all three consistent. The single-column constructor's Javadoc also talks about "Y frames", so I'll reword it as one frame per row.

`createImage` only reads the sheet's height and width and divides by `rows` and `columns` to get `frameH` and `frameW`. It then sets the hit box and the clip, and clears `prev` and `next`. `measureFrames` describes that better. The existing note that rows and columns must be nonzero still applies unchanged.

`drawImage(w, h)` is the worst of the names. It is public and final, and it caps `w` at `frameW` (and presumably `h` at `frameH`) to set the visible clip. It also shares its name with `Graphics.drawImage`, which the canvas calls a few lines away. I'll call it `setClipSize`. I prefer a rename over wrapping it in a new method and keeping the old name, because an alias would leave the misleading name in place.

Since the method is public, I still need to search the project for any outside callers of the Sprite method. A plain text search will also hit every `Graphics.drawImage` call, so I have to check each hit's receiver rather than replace blindly.

In `Ball` I'll apply the same idea. The `owner` field becomes `sprite`, and every use changes with it: in `Ball`, in the canvas setup and paint code, in `Phone.offScreen`, and in `RulesTest`. `getOwnerId` becomes `getHolderTeam`, because it returns the holder's team, and `Player.hasTeamBall` calls it. `followOwner` becomes `followHolder`, and its `moves` local becomes `direction`. `claimLoose` becomes `claimFromHolder`, because it only runs while there is a holder. Along the way I'll drop a `speedSquared()` call whose result is thrown away, and clean up similar misnamed locals in `Menu`. None of these touch logic.

A test should pin down that behaviour is unchanged. A sprite built from a frame-table type should still get the same `frameW` and `frameH`, the hit box of 2, 2, `frameW - 2`, `frameH - 2`, and a clip equal to one frame. An image-based sprite should still split its size evenly by rows and columns. Calling `setClipSize` with values larger than a frame should still clamp to the frame size. The existing `RulesTest` scenario should pass with only the field access renamed.